The platform facade has several names for one job, turning a string into a drawable text label: loadText, loadFont, loadTextTexture, getCursor and others. Callers choose differently, so the API is confusing. The elite-task guide dialog should use the one agreed label-creation name, like the rest of the UI code.

Today EliteTaskGuideDialog gets its two text objects from DefaultPlatform.getDefault().loadText. The hint line "看来你需要提高战斗力了" is built in the constructor. The longer advice about elite versus main-line tasks is built in onInit, right after the 10006 portrait is loaded. Other screens reach the same kind of label through loadFont, loadTextTexture or getCursor. The facade is being cleaned up so that label creation has one name, createLabel, and the old names probably go away. This dialog has to follow, or it will stop compiling.

The fix is a rename at both call sites. The strings, the timing (constructor versus onInit) and the fields hintText and adviceText stay as they are. I am not adding a local helper or a wrapper, because the point is one shared name across callers. I still need to check that createLabel returns a type assignable to these fields, as loadText did. A test should pin down that both texts are still created with the same content and that the dialog's init sequence is unchanged: suspending TriggerManager and setting the title "玩法指南".